The click listener that clears the conversation history works, but its body is very hard to follow. Null checks, the shared delete statement and the transaction calls all go through short names such as g_2.e, g_2.k, k_2, f_2, dao.db.c(), m() and g(), which say nothing about what they do. Reviewers cannot easily confirm that the delete runs inside a transaction or that the statement is released. I want this handler and its sibling listeners written against the real, readable runtime API names. Behaviour must not change: speech stops, every row is deleted, and the dialog is dismissed.

Right now the clear handler does several things. It checks the activity with g_2.e and stops speech. It acquires the shared delete statement with deleteAllStatement.a() and opens a transaction with dao.db.c(). It executes with b(), marks success with m() and ends with g(). If anything throws, it ends the transaction, releases through c(statement) and rethrows, so the dialog stays open. The success path does not call that same release. Instead it compares the statement to the field c_4 and resets the flag in a_4 by hand, which is probably the same logic as release, copied out inline. Null dialog and null database both end in g_2.k followed by throw null.

My plan is to use the actual types, SupportSQLiteStatement and SharedSQLiteStatement, and call acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. That way the transaction bracket reads clearly. I call release(statement) on both paths instead of keeping the inline flag reset, because two separate release mechanisms are easy to let drift apart. I still need to check that release really does the same identity comparison. The null helpers become checkNotNullParameter and throwUninitializedPropertyAccessException. These names only work if the DAO fields are renamed as well: db becomes database and insertAdapter becomes insertionAdapter. So the save-chat listener, TranslationCallback and CloseDialogClickListener need the same treatment, and so does the activity's adapter field. I also need to confirm that the androidx room and sqlite classes are real dependencies.

Tests should pin down the following. After a clear the table is empty, and the dialog is dismissed only after the delete succeeds. A second clear still works, which shows the statement was released. If the execute throws, the transaction is ended, the exception propagates and the dialog stays open. A null database throws with "database" and deletes nothing. A null dialog throws with "dialog" only after the rows are gone.